Tests that start the main screen against the shared stub server sometimes let its startup work keep running after the test ends. Some tests wait only for the guest code, some only for the imported lines, and some do not wait at all. The leftover work can disturb the next test. Every start should wait until the screen is fully settled: guest code stored and its own imported line on show.

Right now `startMain` builds `MainActivity` and waits only until `CommUrlApi.getLocalKV(main, "code")` is non-empty. The other tests each build the activity themselves. Some wait for `AngConfigManager.configs.vmess.size == 2`, and some, like the header-button, update-offer and renewal tests, do not wait at all. Both of those checks can pass while the start is still running. The config count is global, so it can also be satisfied by an earlier test rather than this screen. The start is only truly finished when this activity shows "当前线路: 本机线路".

I'll split the waiting out into a `started(main)` helper that waits for both the code and that text on this activity. `startMain` will call it, and ConnectTest, LinesTest and MainActivityTest will pass in their own built activities. Some need their own because they use a custom server host or a `controller`. MainActivityTest's retry path will wait on the same text, and the banner test no longer needs its separate assert for it.